The generated view-binding classes, including the bottom-sheet binding for the live schedule picker, look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and its argument order is the reverse of the usual "root, then id" form. Every `bind` method should use a clearly named child lookup that takes the root view first and the id second. Each call site should then read at a glance as "find this id under this root," with the same results and the same failure reporting as today.

Right now each nested `bind` method sets `i` to a resource id and calls `ViewBindings.a(i, rootView)`. It casts the result and nests into the next lookup only when the result is non-null, so a missing view stops the chain with `i` still holding that view's id. In the schedule picker binding this covers two `IDNButton`s, three `NumberPicker`s and a `TextView`, and the root is cast to `LinearLayout` only after all of them succeed. The only thing wrong is the opaque name and the reversed argument order. I'm switching every call to `ViewBindings.findChildViewById(rootView, i)`. That keeps the nesting, the order in which ids are assigned to `i`, and the casts exactly as they are. I'm not adding a second alias or a wrapper, because one clear name used everywhere is simpler.

The same swap has to happen in every binding class that calls the old helper. That includes the ban-user sheet, the creator-history filter (where one child is kept as a plain `View` and passed to a nested binding), and the recommendations view that uses a labeled-break style instead. I still need to check that `findChildViewById` exists with the `(View, int)` signature in the ViewBindings version we depend on. A test should confirm two things: `bind` succeeds when every child is present, and when a single id is missing, the exception names that exact id.